The order test class labels itself and its sections with "job 28", "job 29" and "job 30", covering order details, order history with receipts, and corrections. Those numbers refer to some outside work list and mean nothing to anyone reading the tests. The labels should describe only what each group covers, so the comments make sense without that context and do not go stale.

Right now the class-level Javadoc on OrderJobsTest reads "Jobs 28-30: order details, order history and receipts, corrections." The three section divider comments start with "job 29", "job 28" and "job 30". The descriptive half of each label already says everything useful. The numbers add nothing for a reader and tie the file to a numbering scheme that can change or disappear. I'll drop the numbers and keep the wording, so the Javadoc becomes "Order details, order history and receipts, corrections." and each divider names just its topic.

I'm not renumbering, reordering the sections or renaming the class. That would be churn with no benefit, because the test names such as orderHistoryListsThePaidOrderAndOpensItsReceipt already describe the behaviour. Test logic and assertions stay untouched, so no new test is needed; the suite should simply pass as before. Other test classes probably carry similar job-numbered labels, and I'll need to check them so the cleanup is consistent across the test sources.